The private helpers that reset the tab bars in the friend-question and show-more screens have names that don't describe what they do: getChangeFtn and getChange read like getters, yet they return nothing. Each one clears both tabs back to the unselected look. Rename them so the click handlers read clearly and the two screens share one consistent name. Behaviour should not change.

In FriendQuestionActivity the click handler calls getChangeFtn before highlighting tv_jing or tv_new. That private method sets both tab labels to white and size 18, and its doc comment says it also hides both lists. ShowMoreActivity has the same pattern with getChange, which deselects llSpotShow and llLikesShow and hides the indicators. The "get" prefix suggests a query, and "Ftn" is unclear, so a reader has to open the method to learn that it resets state. I'm renaming both to resetTabs. That matches what the existing comments already say they do, and using one name across screens makes the pattern easy to recognise.

This is a pure rename. The bodies stay untouched, and the only callers I know of are the two branches in each onClick. I should still search the project for other references to getChangeFtn or getChange, which could include other screens with similar helpers. The inline comment in the tv_jing branch names the helper, so it needs updating too. There's no behaviour to test beyond confirming that it compiles and that tapping each tab still selects only that tab.